In CityLocator's location callback, the city name from amapLocation.city is read into two separate locals, citys and then citys2. Both hold the same value, and the names are unclear. The code should read it once into one clearly named local. Behaviour stays the same, and the code becomes easier to maintain.

Right now the callback assigns amapLocation.city to a String local named citys and checks it for "香港". If that fails, it assigns the same value again to citys2 and checks for "澳门". The second read adds nothing, because the value is the same. The plural-style names also hint at a collection when each one is a single city. I'll keep one local, named city, and use it for both the Hong Kong and Macau checks. The branch bodies stay as they are. They still assign amapLocation.city, status 1, the fixed adCodes and the coordinates.

I'm keeping the non-null String type on purpose, so this stays a pure rename. The comment already notes that a null city from the SDK throws at this assignment. That behaviour is unchanged here and should probably get its own look. A quick check should confirm that Hong Kong, Macau and other cities still take the same branches.